The Address model carries several duplicate fields for the same data. For example, the detail line lives in addressTwo, detail and street, and the postcode in zipCode and postcode. The address picker returns whichever copy it reads, which may be empty. The model should keep one field per value, so the selected address and postcode reliably reach the calling screen.

When the user picks an address, AddressActionClickListener fills the result intent from location.addressTwo and location.zipCode. Other screens fill the same "address" and "postcode" extras from detail or postcode. Which copy the server or parser actually populates is probably inconsistent, so a caller can get an empty street or postcode depending on which picker ran. The plan is to drop the duplicates from Address and keep detailAddress and zipcode. The alternative of copying values between aliases would keep the confusion alive.

Once the fields are removed, every reader has to move over, or the build breaks. That covers EditAddressClickListener, AddressResultCallback, ShoppingAddressManagementActivity, AddressListAdapter and MyOrderDetail, where receiverName becomes consignee. I still need to check that the JSON mapping fills detailAddress and zipcode. A test should check that the "address" and "postcode" extras in the result match the selected entry's values.